The location tracker that drives the distance and direction arrow in the location header views has vague method names: start, stop and an overloaded update that either sets or clears the target. Other views call the same operations by different names. I want one clear, consistent set of names for starting and stopping listening and for setting or clearing the target, used everywhere, so the views are easier to read.

Right now the flyout header view creates its LocationTracker only outside edit mode and passes it a LocationCallback. It calls start() when tracking begins and stop() in stopTracking(). In the location setter it calls update(location, coordinates) when it has a location and a bare update() when it does not. So one name means both "set a target" and "clear it". The headline view does the same work as setPositions/clearPositions and start/stop. I am renaming the tracker's operations to startListening, stopListening, setTarget and clearTarget, and moving both views onto them. I am not keeping the old names as aliases, because the mix of names is exactly what I want to get rid of. The remaining callers in other files still need a look.

The callback for the flyout becomes FlyoutPositionListener, which probably lives as its own class in the package. It calls back into the view's postDistance, so postDistance has to become package-private instead of private. The behaviour should not change. A null location still clears the target, the edit-mode guard stays, and the 30000L session on the heading source is still added when tracking starts and removed when it stops. A test should check that starting and stopping call the renamed methods in pairs, and that setting a null location clears the target rather than setting one.